The list adapters pass row data, the click listener and the position to their item layouts through hard-coded numeric binding IDs (29, 30, 22, and 34 in one place). These break silently when the generated IDs shift. The adapters should reference the variables by name so they stay correct across rebuilds.

In onBindViewHolder, LocalDownloadListAdapter calls setVariable with the literals 29, 30 and 22 for the item, the click listener and the position. These numbers are indices that the data-binding compiler assigns from the set of all variable names in the project. When a layout adds or renames a variable, the indices can shift, and the adapter ends up setting the wrong variable or none. setVariable just returns false, so the bug shows up as empty rows or dead clicks, not as a compile error. The fix is to import com.syletor.BR and use BR.item, BR.itemClickListener and BR.index. I could cast to ListItemDownloadedvideoBinding and call typed setters, but keeping the generic ViewDataBinding call matches the pattern the other adapters share and changes less.

The same literals appear across many adapters, and BookMarkAdapter also uses 34 for what is probably BR.model. All of them need the same treatment. A test should bind a row and check that the item, listener and index reach the layout, i.e. that setVariable returns true.